The reminder time picker still registers its week-day row type and shows its two save-time warnings through receiver-style helper calls, such as the layout id as receiver and the message string as receiver. These forms no longer fit the list-adapter and toast helpers the project now uses, so the view should move to their current call forms. The day grid and both warnings must behave exactly as before.

Today `RemindTimePickerView` sets up `rvWeeks` as a 7-column grid. It registers `RemindDay` by calling `addType` on `R.layout.item_remind_day` as the receiver. In the save handler, it toasts "请先选择星期几再保存哦~" when the summed `RemindDay.day` of `checkedModels` is 0, and "结束时间不能小于开始时间哦~" when `startTime >= endTime`, by calling `toast()` on the string. The helper APIs now expect the layout and the message as ordinary arguments, so the fix is `addType<RemindDay>(R.layout.item_remind_day)` and `toast("...")`. I am not adding local wrappers that keep the old receiver style, because that would just preserve a form the libraries have moved away from.

Nothing about behaviour should change. The layout is the same, both messages keep their exact text, each still returns from `singleClick`, and the cast in `checkedModels` still holds because `RemindDay` stays the only registered type. Other setups need the same treatment. For example, `CloudUsersSetup` registers `String?`, which the new `addType` probably rejects, so it becomes `String` while `onBind` keeps reading `getModel<String?>()`. A test should check that the week grid still renders and that both warnings appear with unchanged wording under their exact conditions.